When two answers to the same survey are submitted in quick succession, only the last one is kept. The earlier answer silently disappears from the survey's pending questions. Every answer submitted should be saved alongside the others, in the order given, so nothing is lost before the survey is sent. The callback should still fire on the main thread once each answer is stored.

Right now `submitAnswer` reads the stored survey in one diskIO task. It then hops to the main thread to build `questionsToSend` and set `questionsToSubmit` and `surveyStatus`. The insert is queued as a second diskIO task, and the callback is posted back to the main thread after that. That leaves a wide gap between the read and the write. Two quick calls can both read the same survey before either insert runs. Each builds its list from that stale copy, and the later insert overwrites the earlier one, so the first answer is lost.

I want the read, the merge and the insert to form one critical section. I'll do all of it inside the single diskIO task and wrap it in `synchronized(this)`. The diskIO executor may run tasks in parallel, so keeping everything in one task is probably not enough on its own. Only `callback.onComplete()` still goes to the main thread. Because the list-building step moves off the main thread, I need to check that it touches nothing main-thread-only.

The existing behaviour stays the same: a null `surveyId` skips the lookup, and a missing survey writes nothing and never calls the callback. A test should submit questions "1" and "2" to one survey without waiting between them. It should then assert that the stored `questionsToSubmit` ids are "1" then "2".